Logging calls across the codebase go through several different logger classes that live under different names and packages: LogUtils, Logger, LogUtil, XiaomiLogger, logging.AppLogger and top-level functions. We want all of them, including SpeedRatioLayoutManager, to use the single app-wide logger. That keeps log handling consistent and makes it possible to drop the old helpers.

In SpeedRatioLayoutManager the constructor logs the reverse-layout flag through LogUtils.logDebug, imported from log.LogUtils. It does this just before passing config.isVerticalOnly to J2. The surrounding work moves every caller onto app.log.AppLogger. That logger is probably a Kotlin object, since the Kotlin callers use AppLogger.logDebug directly and other Java callers go through AppLogger.INSTANCE. This file is Java, so I call AppLogger.INSTANCE.logDebug unless the method turns out to be annotated @JvmStatic, which still needs a look. The INSTANCE form matches the other Java files either way.

The change is one import and one call. The tag "SpeedRatioLayoutManager" and the message text stay exactly the same, and so do the I2 and J2 calls and the speedRatio assignment. Nothing else in this class uses the old logger in the part I'm touching. A test only has to confirm that the class compiles and that the constructor still sets up orientation and reverse layout as before.